Every section on the details screen has to spell out its own handling for pausing, back presses, badges, dragging, swiping, lazy loading, top margin and default visibility, even when it needs none of it. Sections should get sensible neutral behaviour unless they choose otherwise, so simple sections stay small.

`DetailsSection` is the abstract base for the details screen's sections. It implements `DetailsItem` and already gives a good deal, running past three hundred lines before ending with `getItem()`. `onPause` comes from `DetailsItem`, so each concrete section must implement it. The screen probably also asks sections about their attach state, back handling, badge text, dragging, swiping, loading, margin and default visibility, which pushes boilerplate into every subclass. I'll put neutral defaults in `DetailsSection`. `getAttachState()` returns `getState()`. `onPause`, `loadContent` and `setTopMargin` do nothing. `onBackPressed`, `isDraggable` and `isSwipeable` return false, `getBadgeText` returns null, and `isVisibleByDefault` returns true.

I'm keeping these in the class rather than the interface, so `DetailsItem`'s contract stays as it is. Subclasses that already declare these methods, such as `FragmentSection`'s `getBadgeText`, now override the defaults. Their signatures and visibility must stay compatible, which still needs a check across sections. Making `getTitle` public in `FragmentSection` and its subclasses goes alongside this. A test should subclass `DetailsSection` minimally and confirm each default value, and that the attach state follows `getState()`.